The folder-name constants that screens use to build on-disk resource paths have inconsistent, misleading names. Some read like keys (step1Key, step3Key), others are vague (APP_DIR, stageDir). Anyone reading a screen's download, unzip or cache-check code cannot tell which folder is meant without opening AppPaths. I want these constants to have one clear, uniform naming scheme that says which stage or part folder each one is. Every screen and test should refer to them that way. The folders on disk must stay exactly where they are, so that content users have already downloaded is still found.

In the meaning-review screen, the path to a course's step-three content is built from AppPaths.step3Key in several places. These are the courseDir set at start-up, the resPath of the archive, the unzip target for a key's folder, the existence check that decides whether to download, the download target folder, and the unzip run inside the download callback. Each one joins courseid, step3Key and "/b" by hand. The name step3Key suggests a lookup key rather than a directory. Elsewhere, APP_DIR and stageDir leave the reader guessing which folder they mean. The test class also uses step1Key to find study clips.

The fix is a pure rename in AppPaths. step1Key becomes S1_DIR, step3Key becomes S3_DIR, APP_DIR becomes PLAN_DIR and stageDir becomes S3B_DIR. Every use then follows. The string values behind the names must not change. The existence checks in this screen, SecondStageActivitya and ThirdStageActivityB compare against folders that may already hold downloaded archives. If a value drifted, the code would miss those folders and download everything again, or fail to find clips. I still need to confirm in AppPaths that only the identifiers move.

The repeated courseid + "/" + dir + "/b" pattern suggests a small path-building helper. I am leaving that alone for now. A rename that touches only names is easy to review and cannot change behaviour. A helper would change how every path is assembled, and the slashes would need rechecking, for example "/b/" versus "/b". In this file the exists check and the unzip target must name the same folder as path, which is courseDir plus id. After the rename they still agree because only the constant name differs.

All callers have to move together, or the build breaks. That covers this screen, the second- and third-stage screens, and any other screen that uses these constants, which I still need to search for. FreeModeJobsTest has to move too. The tests should keep proving that the resolved paths are unchanged. The free-study play must still hit ROOT_PATH/1/S1_DIR/1/1001.wav. The meaning screen's horn must still play S3_DIR + "/b/1/1001.wav". A clip under S1_DIR that the player can't open must still lead to the missing-audio toast.